The widget renderers are cluttered with explicit casts on fields of the widget snapshot that are probably already typed. Examples are the khatma progress, the last-read card, the day list and the city. Clean up the khatma widget so it reads its snapshot fields directly, with rendering behavior unchanged.

Right now HamsKhatmaWidget.render casts s.khatma to KhatmaProgress and s.lastRead to WidgetCard. The sibling widgets do similar things with s.days and s.city. These casts look like leftovers from when the snapshot fields were untyped. If WidgetSnapshot now declares khatma as KhatmaProgress and lastRead as WidgetCard, the casts are noise and only hide type mismatches. I'll drop them here and make the same cleanup in the ayah and prayer widgets. There I'll also use ArrayList<WidgetDay> for days so elements come out typed. I'll leave casts on g_2 fields such as next.n and next.o, since their declared types are unclear.

This should change no behavior. The null checks on s stay, and the missing-khatma path still falls through to the continue card, or to the open prompt with the "hams:///" link when there is no last-read card. The one thing to confirm is that the field declarations really carry these types; otherwise compilation fails. A test should check that rendering with a null snapshot, with a khatma present, and with only lastRead gives the same views and links as before.